In the list adapter of Newnumber, the image-loading code for item rows uses the opaque local names `w` and `v`. Readers cannot tell what they hold. The wanted outcome is clearer names that say what each local is, with no change to how images load or to what gets thrown.

Today the row-binding code takes `f5.r_2.n` into a local called `w`. It declares a `v_2` called `v` and builds it from `w` and either a null uri or `Uri.parse(imageurl)`. It then calls `v.a(itemViewHolder.imageView)`. Judging by that final call into the image view, `w` is probably the loader and `v` the request built for one image. The one-letter names hide that, so the null and blank-URL branches are harder to follow than they need to be. I'll rename them to `loader` and `imageRequest` and leave every expression as it is.

I'm keeping this a pure rename rather than restructuring the null and blank handling or collapsing the two constructor calls. That way behaviour stays identical: a null URL still builds a request with a null uri, and a whitespace-only URL still throws IllegalArgumentException with "Path must not be empty." Both names are local, so nothing outside this block changes. A test should pin down those two cases and a normal URL reaching the image view.